Several job test classes each keep their own private copies of small UI helpers: typing into a field, clicking, collecting a view's texts, listing a list's rows, and finding a row. The gate pass tests even reach into VisitorJobsTest for `type` and `texts`. These copies drift apart and couple unrelated tests to one another. One shared helper set on the common test host should serve every suite.

In GatePassJobsTest, the add-gate-pass test fills the form through VisitorJobsTest.type, and the gate-pass-out check reads a row's texts through VisitorJobsTest.texts. InvoiceMeterJobsTest has its own private rows and a recursive texts that walks TextViews inside ViewGroups and joins them with newlines. NoticeDiscussionJobsTest has its own type and textOf, and PollJobsTest has a private row that waits for the text on screen and then scans the home list's children. These are the same walkers, copied by hand. I am moving typing, clicking, texts, rows and row into support.Host, so each suite calls one version and no test class depends on another for plumbing. I leave VisitorJobsTest.pick and row where they are for now; they are more specific to that suite.

The shared texts has to keep the existing format, each TextView's text followed by '\n'. The gate-pass assertion on "OUT\n" and the poll assertions on "Red\n 1\n" depend on that exact joining. The point of this change is that nothing in behaviour moves, so the signal that it is correct is every existing assertion still passing as it is now. I still need to look at the remaining callers in VisitorJobsTest, and at the files not covered here, to remove their local copies.